In ConsumptionListAdapter, getTipList takes parameters named sv, st, soi and orderstate, which say nothing about what they hold. It also hands them to ServiceFeeQueryTask in a different order. The names should state their meaning, so the argument swap can be checked and isn't broken by mistake.

Right now getTipList receives four terse parameters and builds a ServiceFeeQueryTask from them. It passes orderstate ahead of soi, which is the reverse of its own parameter order, and a comment records that. The behaviour is fine. The problem is that "orderstate" probably misdescribes the value, which looks like a service id judging by the task it feeds, and that cryptic names make the swap easy to undo by accident. I'll rename the four to cardCode, serviceTitle, orderServiceId and serviceId, and that guess about the id is worth confirming against ServiceFeeQueryTask's constructor.

I keep the method signature order and the call order exactly as they are, and I update the comment to use the new names. Reordering the parameters would silently break callers that pass arguments by position. Since this is only a rename, callers need no edits. The same clean-up is going on elsewhere, for example s1 becoming rmbAmount in RefundPriceWatcher. A test should pin down that the task still gets the card code, the title, then the int id, then the order service id.